Helpdesk role trimming leaks between helpdesks. Once a user's roles are cut down by one helpdesk's allowed roles, the roles held in the user-roles cache appear to stay cut. Later lookups for the same user, including from other helpdesks, then lose roles they should have. Each helpdesk should trim its own copy and leave the cached roles whole.

Separately, after a restart empties the last-login cache, the "last successful sign-in" shown on the home page should be the session before the present one, not the present one.

Both cases need tests.

In MDHUsers, the role lookup builds or fetches dynamicRoles, a CustomList<String> that is also held in the user-roles LRU cache. It then reads MDHThreadLocal.getHelpdesk() and, in an MDH setup outside an org-admin operation, trims the list by that helpdesk's allowed roles. The trimming works on the same list object the cache holds. So the first helpdesk to trim also changes the cached entry, and any later call for that user starts from roles that are already missing something.

The fix I want is to clone dynamicRoles just before the helpdesk step, so the trimming only touches a per-call copy. The other option is to clone when putting the list into the cache or when taking it out. That would also have to cover every other reader of the cache. Cloning at the one place that mutates the list is narrower and leaves the cached value as the full set. I also want to check whether getOrgAdminImpliedRoles, which lazily fills a field, needs to be synchronized so concurrent first calls don't race on it.

The test in MDHUsersTest needs to pin the leak down. It recreates the database and drops the LRU cache, then sets user 3 and helpdesk 1. It deletes helpdesk 1's allowed-roles rows and asserts CreateRequester is absent. It restores the row in a finally block, so a failed assertion doesn't leave the fixture broken. Next it calls once under helpdesk 2, which probably goes through the shared cached list again. Back on helpdesk 1 it asserts CreateRequester is present. With the current in-place trimming, that last assertion should fail, because the cached list lost the role during the first call.

In the existing last-login test, I'll extend the part that runs after the restart. It should save the current session cookie and push OPENTIME back to 1700000000000 for every older session of account 2, leaving the newest one alone. Then it clears NOTIFY_LAST_LOGIN_DETAILS_CACHE and loads /HomePage.do with that cookie. SUCCESS should read "15/11/2023 03:43", which is the earlier session and not the present one. That value depends on the test server's time zone and date format, so I should confirm those before relying on it. The code that reads the last successful login from the database lives elsewhere and still needs a look.